Several Robolectric test classes each reach into ButterKnife's DebouncingOnClickListener on their own, by reflection, to reopen its static click gate. They do it in slightly different ways. A click at the end of one test shuts the gate, so later tests can find their taps ignored. The fix for this belongs in one place, so tests stay consistent and simple to maintain.

At the moment MovieTabTest, QuanTabTest, PostPageTest, MeTabTest, AccountScreensTest and UserListsTest each set DebouncingOnClickListener's static "enabled" field to true with ReflectionHelpers.setStaticField, in both setup and teardown. LocalTabTest does the same job with a raw Field and setAccessible. InAppBrowserTest has its own openClickGate helper for it. The cause is the same everywhere: ButterKnife shuts the gate on a click and reopens it through a main-looper post, and that post is dropped when a test ends, so the next test starts with clicks disabled.

I'll move this into one static method on TestSupport, the shared helper class the tests already use for the backend and looper. ReflectionHelpers is the shorter form, so I'll keep that over the raw Field variant. Every call site then switches to the new method. The mid-test call in InAppBrowserTest, made before backImage.performClick, stays a mid-test call.

After that, the ButterKnife imports and any unused ReflectionHelpers or Field imports in the test classes need to go. The existing tests are the check: they should pass unchanged, including when a clicking test runs right before another.